Our interstitial/NUX controllers don't agree on what the callback that fires when a trigger fires is called. It is showTrigger in one, onTrigger, showInterstitial or show in others. They also refer to the trigger action enum by an odd InterstitialTrigger$Action name. We want one callback name that every controller implements, and the action referenced as the nested InterstitialTrigger.Action, so the controllers can be called and maintained uniformly.

In LikeButtonNuxTrigger the trigger callback is named showTrigger. It shows a PopoverWindow tooltip when the anchor is a View, and per its comment shows nothing for an anchor that is neither a View nor a TooltipHost. The static initializer builds the shared LIKE_NUX_TRIGGER from InterstitialTrigger$Action.BLUE_DAISY_NUX, which needs a separate import of that unusually named class. The sibling controllers use different names for the same callback, so whatever dispatches triggers can't rely on one method. The fix is to settle on onTriggered everywhere, keeping the signature of Context, InterstitialTrigger and Object, and to address the enum as InterstitialTrigger.Action so the extra import goes away.

I keep @Override on the renamed method. That makes the compiler reject it unless a supertype really declares onTriggered. The renaming in the other controllers goes with this, and any callers of the old names, such as PageAdminFeedTabNux.showNux, probably need a look. The behaviour inside the method stays the same. A test should check that the View anchor still gets the popover and that an unrelated anchor still shows nothing.